On the family account screen, the join button decides what to do based on whether the current sheet is editable. That is the wrong question. A logged-in user should always reach the QR invite screen. A guest should be sent to log in, which is what the guest popup is for. Today a signed-in user can be bounced to the guest flow, and that makes no sense to them. This presenter also has to keep compiling against the renamed logging, binding, response-model and event-payload classes that the surrounding code now uses.

Right now `onJoinClick` checks `isEditable()`. If it is true, the method starts `ShareQRCodeActivity` and sends the "wjz_join_scan" analytics event. Otherwise it posts event 44 on the EventBus and does nothing more. The doc comment describes exactly that: editable sheets open the QR screen, and everything else just posts 44. But the code that listens for event 44 brings up the guest login popup in MainViewPresenter. So the real meaning of the else-branch is "this user is a guest." The gate has to match that meaning, and the question to ask is whether the user is logged in.

I am switching the condition to `isLogin()`, which is probably already available to this presenter in the same way `isEditable()` is, but I still need to confirm it resolves here. The two outcomes stay the same: logged in goes to the QR screen plus the analytics event, and a guest gets event 44. I am also rewriting the doc comment so it says plainly that a guest gets 44 and MainViewPresenter shows the login popup. That way the next reader doesn't have to go looking for the reason. I considered leaving `isEditable()` in place and adding a login check next to it. I decided against it, because editability plays no part in whether someone may invite members through a QR code, and keeping it would still block logged-in users on some sheets.

The rest of the work is keeping this file consistent with renames elsewhere:
- The event payload class is now `Payload2` in the same `other` package. The 44, 402 and 48 posts and the `onEventMainThread` subscriber all have to use it. The subscriber's handling of codes 210, 10 and 11 stays as it is.
- `RespBase` now lives under `api.model`, as it already does for other callers.
- `LogHelper` becomes `LiveLog`, and the sync-failure message text stays identical.
- The unite binding class is now `FamilyAccountBinding2`.
- The sheet accessor on `PresenterController` is `getCurrentSheet()`, which other callers are moving to as well.

While I am in the constructor, I am replacing the unclear `android.databinding.e.a(...)` calls with `DataBindingUtil.bind(...)`. The `removedIds` field is currently built through an unclear helper call with an empty `Long[]`. I am making it a plain `java.util.ArrayList`. The field is final and only needs to be an empty, mutable list at construction, so a direct `ArrayList` says that clearly and doesn't depend on a third-party helper.

Edge cases:
- When no sheet is selected, the uid still falls back to `UserInfoUtil`, and the rename doesn't touch that null check.
- A logged-in user looking at a non-editable shared sheet will now get the QR screen. That is the behaviour this task asks for.
- A guest who happens to be on an editable local sheet will now see the login popup instead of the invite screen. That is also intended, since inviting requires an account.

A test should cover both branches of `onJoinClick`:
- With a logged-in user, it starts `ShareQRCodeActivity`, sends "wjz_join_scan", and posts nothing.
- With a guest, it posts a `Payload2` with code 44 and starts no activity.

Each of these should be checked regardless of whether the sheet is editable. Beyond that, a compile and a smoke test of the family account screen should confirm that both bindings inflate and that the exit-sheet path still posts 402 and 48 with the renamed payload.